The icon upload path in LightAppService builds its path strings with verbose StringBuilder chains, one of them written twice. The code should read as plain string concatenation. Behaviour must stay exactly the same: the same stored location, the same printed path and the same returned name.

Right now the icon-saving method uses a StringBuilder to assemble iconPath from "/lightapp/icon/", the iid, a slash and iconNewName. It then builds BaseInfo.getRealPath() plus iconPath twice more, once for the File and once for System.out.println. Each of these is a single expression, so the builder adds noise and no speed; the compiler handles `+` concatenation well in a single expression. The cleanup elsewhere in the project follows the same pattern, e.g. the "web/site" URL in SiteService, so I'm matching that style here rather than pulling the real path into a helper variable. That would be a separate refactor.

Concatenation calls String.valueOf, just as append does, so a null or numeric iid turns into the same text as before. The println stays. The file write and the returned iconNewName are unchanged. A test can pin down that the file lands under getRealPath() + "/lightapp/icon/<iid>/", with the UUID name and the extension keeping its original case, and that only the name is returned.